When creating a new menu template, turning off the "启用" switch in the dialog has no effect: the template is always saved as active. The switch only works when editing an existing template. A template created with the switch off should be stored inactive and listed as "已停用".

In MenuTemplateEditDialog the save handler builds a MenuTemplateUpsertBody for both paths. Only the updateMenuTemplate call passes isActive, and a comment there admits the switch only matters when editing. The createMenuTemplate body leaves isActive out, so the server probably applies its default and the new template comes back active. The fix is to pass isActive = active in the create body too and replace the old comment with one saying both requests send it. A separate create-then-update round trip would also work, but it is more requests and more places to fail, when the body already has the field.

In the MenuJobsTest create scenario, I'll toggle the switch inside the dialog before saving. Then I'll assert that the stored template has isActive false and that the list row reads "2 项 · 已停用". After editing the description, the row should read "2 项 · 已停用 · 六十大寿", which checks that the inactive state survives a later edit.